If the search box opens before the search engines finish loading in the background at start, the search manager ends up with no engine list and no chosen engine for the rest of the session: the input shows no engine, suggestions and keyword searches get no engine, and the stored engine choice is ignored. Once the engines arrive, search should use them, with the stored choice or else the default. Also, the search input opened from the frame covers the whole container. It should cover only the bar, and the bar's own text should not show through.

Today the SearchManager constructor reads SearchBoxData.getInstance().engines once. That field is a volatile list that stays null until SearchBoxInitTask assigns it. If it is still null, the manager keeps a fresh empty ArrayList and a null engine. Otherwise it takes the first engine and then prefers the one whose engineId matches the stored searchType. Nothing ever looks at the data again. So a manager built during start, before the background load finishes, has no engines for good. SearchInputView, suggestTask.start, refresh and onKeywordSearch then all get a null engine.

I want the manager to see the engines whenever they arrive, without polling and without a callback. The simplest way is to make SearchBoxData.engines a single final list that fills in place. The manager can then keep a reference to it and not a snapshot. A CopyOnWriteArrayList fits, because the init task writes from a background thread while the UI thread iterates. The init task changes from assigning the field to clear plus addAll of the loaded engines, and it skips both when loadEngines returns null. The comment on the field changes from "null until loaded" to "empty until loaded", and the items field no longer needs the null fallback or the ArrayList import. Other readers of SearchBoxData.engines that test for null probably need a look.

Choosing the engine then has to wait until it is needed. I keep searchType as a field and resolve lazily in a private engine() helper. While engine is null, it walks items, takes the first item and lets a matching engineId override it, so the order of preference stays as before. If the list is still empty, the helper returns null and tries again on the next call. Once an engine is set it stays. That matters because other code that sets engine when the user picks one must not be overridden. Every place that read the field directly now calls the helper, except the setOffsets argument in refresh. In refresh, the null check resolves the engine, after which the field is set. One edge case: clear followed by addAll is not atomic, so a reader can briefly see an empty list. That only means null for one call, which is tolerable. A SearchInputView built before loading still gets a null engine, so I should check that it handles null and that refresh fixes it later.

Separately, the frame's input is added with MATCH_PARENT height, so it covers the whole container. I size it to LayoutMetrics.getBarHeight() and give it an opaque white background so it sits over the bar and hides the bar's text.

Tests should pin down four things. First, a manager created while the engines list is empty picks up the stored engine once the list is filled afterwards. Second, without a matching id it picks the first engine. Third, calls before loading return null without crashing. Fourth, the input added from the frame is exactly bar-high and white.